In PreviewGenWorker, the local variables in the status-update switch and in the indexer-invocation block have names that say nothing about their role. In the switch they are `cgch` and `_cgch`, and the indexer job is `elIndexerImpl`. Anyone reading the status handling has to work out which SQL manager records success and which records failure. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: same queries, same parameters, same error handling.

The switch on `status` has two cases. Case 1 and case -1 each build an `SQLManager` for `command.getDbName()`. Each then calls `executeUpdate` with `SQLQuery.metadataIndexerStatusUpdateQuery` and a parameter list. Case 1 starts that list with `StatusMaster.PUBLISH_STATUS_SUCCESS`, and case -1 starts it with `PUBLISH_STATUS_FAIL`. The managers are named `cgch` and `_cgch`. Those names are unclear, and the underscore prefix exists only to avoid a clash inside the shared switch scope. Further down, an `IndexerJob` is created by reflection from the "indexer" configuration key, and its variable is called `elIndexerImpl`.

The fix is a plain rename. I'll use `successManager` and `failureManager` for the two managers. Giving each case its own distinct name also removes the scope clash without needing braces around the cases. Brace-scoping each case and reusing one name is an option, but distinct names are clearer when reading the status handling. The indexer variable becomes `indexerJob`, matching its type. All three are locals, so nothing outside these blocks refers to them. The other files changing in the same effort probably get similar cleanups, but they have no bearing on these names.

Nothing observable changes. The arguments, the queries, the reflection lookup, and the catch that sets `indexerStatus` to -1 all stay as they are. No new test is needed. The existing behaviour worth pinning down is that a status of 1 writes the success status and -1 writes the fail status, and that a bad indexer class name leads to -1. A compile plus the existing tests should be enough to confirm the rename.